Special event times come out wrong. Stored date_time values written in 24-hour form, like 12:30, are shown as 11:30 AM or a similar wrong time instead of 12:30 PM. Also, an event whose description is NULL in the database crashes the event list. A hall lookup that finds no row also leaves its cursor open. Events should show their real times and load reliably.

In EventTable, the event loader parses date_time with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour field, but the stored text is 24-hour, so an hour of 12 is read wrongly. That gives the wrong AM/PM display; for example, a 12:30 entry comes out as 11:30 AM instead of 12:30 PM. The fix is to parse with HH. The output pattern "hh:mm a, dd MMM yyyy" stays as it is, since 12-hour display is what is wanted there. The comment needs updating to match. CommonUtils.formatDate has the same hh parsing pattern, so it gets the same fix.

Two smaller bugs are in the same loop. First, the location cursor is closed only when moveToFirst succeeds, so an empty lookup leaks it. The close call should move out of that branch. Second, description comes from getString, which returns null for a SQL NULL, and then equalsIgnoreCase throws. A null check has to come first, and NULL should count as missing just like "null" and the empty string. The list test should pin an afternoon-hour event, such as Craft Workshop showing 12:30 PM, 18 Nov 2014.